The settings screen's view binding still calls ButterKnife through short, unreadable names (`butterknife.b.b` and `butterknife.b.c`, with an `a` callback). These do not match the ButterKnife API the rest of the project is moving to, so the binding may not compile or link against the real library. The three tap targets (feedback, policy, privacy) should keep routing to `viewClick` as they do now, written against the real ButterKnife API.

Right now `SettingFragment_ViewBinding` looks up `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy` with `c.b(view, id, "method 'viewClick'")`. It attaches an anonymous `b` listener to each, whose `a(View)` forwards to `settingFragment.viewClick(view)`. Those short names don't match the ButterKnife classes the other bindings are being moved onto. The fix is to use the library's public internal helpers: `Utils.findRequiredView` for the lookup, and `DebouncingOnClickListener` with `doClick` as the override. That is the same mapping I'm applying to HomeFrament and Tab3Frament.

This fragment only binds click handlers, with no fields, so I need neither `findRequiredViewAsType` nor `castView`. The description strings and ids stay exactly as they are. That keeps the missing-view error message the same, and every click not dropped by the debounce still reaches `viewClick` with the tapped view.

The other bindings need the same rename, and the QMUI top bar calls also move to `setTitle` and `addRightImageButton`. The rest of this binding, such as the `unbind` method, still needs a look for leftover short names.

A test should inflate the settings layout, tap each of the three views, and assert that `viewClick` receives the matching view. It should also check that a second tap within the debounce window is ignored.